The Settings screen opens archive, trash, Drive backup, reminders and tags, but it gives no way to change the app language after first launch. The language picker is only reachable during onboarding. Users should be able to open it from Settings. When they get there, the language screen should show a working back button that simply closes it and returns to Settings, instead of moving on to the permission screen.

Today LanguageActivity is only reached in the onboarding flow. There, picking a language stores "check_language" and starts PermissionActivity. I'll wire the settingLanguage row in SettingActivity to start LanguageActivity. LanguageActivity seems to decide whether to show its back button from the static ThemeUtils.currentTheme, and the value 10 is what Splash and Calendar leave behind. After a normal first launch the global probably still holds 10, so a plain startActivity would show the onboarding variant with no back button. I could add an intent extra and teach LanguageActivity to read it. That is cleaner, but it means reworking how LanguageActivity chooses its mode. Setting ThemeUtils.currentTheme to 1 just before launching fits the mechanism already there, and I'll leave a comment explaining why. I also need to update the SettingActivity doc comment to list language.

The test should reproduce the real state. It first sets currentTheme to 10, as Splash would, and then clicks settingLanguage. It then builds LanguageActivity from the intent that Settings started. Once built, it checks three things: backButton is visible, clicking it finishes the activity, and no further activity, in particular PermissionActivity, is started. assertNull on the next started activity covers that last point.